Cancelling orders goes wrong when more than one request is in flight. In the order list, tapping cancel on two rows before the server answers can remove the wrong row or leave one behind, because only the last tapped position is remembered. On the order detail and custom-package screens, tapping cancel before the detail has loaded makes the detail reply be treated as a cancel reply, so the package items never appear. Each reply should be handled for the request it belongs to, so both cancelled orders leave the list and the detail still shows its items.

Today MyOrderDetailActivity and DiyCustomization send both the detail load and the cancel update through one callback, cancle, which branches on req_flag. That flag is set just before each request goes out, so whichever request was sent last decides how every reply is read. If cancel is tapped while order_detail is still pending, req_flag is already 1 when the detail reply arrives, and it goes down the cancel branch. In MyOrderAdapter, cancalPosition holds only the latest tapped index, so with two cancels pending the first reply removes by the second row's index and the next removal is then off by one.

The smallest fix keeps cancle and its branching as they are, but sets the flag when a reply arrives rather than when a request is sent: each request gets its own thin callback that records its flag and then forwards to cancle. This avoids splitting every handler in two. For the adapter, the index has to be looked up when the reply arrives, by finding where that reply's order now sits, and it must be -1 if the order has already left the list, so a guard is needed before list.remove. I also guard against a null headerVo, since a reply whose body probably lacks a header would otherwise throw in the cancel branch.

The test should create two orders, tap cancel on the newer row and then the older one before either answer is read, wait until both are status "4", and check that the list is empty. For the custom package, it taps cancel after create but before the screen starts, waits for the detail answer and the cancel, and then checks that "35.00元" is shown and that the state reads cancel_over.